The project's view lookups still cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` and `(RelativeLayout)` in `NavigationView` and in the list adapters that use the city and brand pickers. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly and let the declared field or variable type decide the view type. Behaviour, layout inflation order and the navigation bar's default left-side setup must stay exactly as they are.

In `initView`, `NavigationView` inflates `navigation_view` into itself, then looks up ten children: the background layout, back and right containers, title, right and back texts, and the back, right, message and close icons. Each result is cast to the field's type. `findViewById` is probably already generic in the SDK we compile against, so it infers the return type from the assignment target and the casts do nothing. I'm only deleting them. The lookup order, the ids, the comment that the inflate must come first, and the final `setNavigationLeftDefault()` call, which depends on `imgNavigationBack`, all stay the same. I'm making the same change in the adapter `getView` code in `CitiesListFragment` and `SelectBrandActivity`.

The one trap is the casts that still matter. `view.getTag()` and `convertView.getTag()` return `Object`, so the `(TextView)` casts there have to stay. Only the `findViewById` casts go. Since each target is a typed field or local, inference has a target everywhere. A generic call passed straight into a method argument could behave differently, but none of the edited sites do that. Once the casts are gone, a mismatch between a layout's view type and the field type shows up as a `ClassCastException` at the same point as before, so there is no change at runtime. Nothing here needs a new unit test. What I should check is that the project still compiles, that the redundant-cast lint warnings are gone for these files, and that the navigation bar and both list screens still inflate and show their default back icon and rows as they did.